Tapping the upload button on the image list works out the user's used storage by reading every row of the video, audio and image tables into the app and adding up the sizes one by one. This gets slower as the library grows. The quota check should get the same total directly, including when nothing has been uploaded yet.

In the click handler of fab_image_uploading, the code opens a "Select *" cursor on VideoList, AudioList and ImageList in turn. It walks each row, adds the "size" column into a local double getsize, and then formats that total in megabytes as totalsize. Every column of every row is pulled across only to read one value, so the cost grows with the library. I will let SQLite do the work with one query: a total() over a UNION ALL of the size column from the three tables. That gives one cursor and one row, and the getsize variable goes away. I pick total() over sum() on purpose. sum() returns NULL for an empty set, but total() always returns a floating value, 0.0 when there are no rows. It also skips NULL sizes the same way the old getDouble path did. So moveToFirst always lands on a row, and an empty library still formats as "0.00".

UNION ALL matters here, because plain UNION would drop rows from different tables that happen to share a size. The formatting and the comparison against getmember_Size stay as they are. The audio and video screens probably have similar summing loops and still need a look. A test should check that sizes from all three tables are counted, and that empty tables give zero usage.